The podcast post footer in the feed cannot get the player state it needs. The view model exposes only a bare progress number, but the footer and audio chip want the player's full UI state to show remaining time and total duration. Expose that state and keep the podcast post compiling and wired correctly.

Right now FeedPostViewModel builds podcastPlaybackProgress by mapping podcastDelegate.uiState down to its progress field. It then turns the result into a StateFlow with stateIn, using SharingStarted.Eagerly and a starting value of 0f. The audio chip reads remainingTime and duration from the player state, and a single Float cannot supply either. My plan is to expose podcastDelegate.uiState directly. That also drops the extra eager collection in viewModelScope and makes the kotlinx.coroutines.flow.map import unused, so the import goes too. I keep the property name so call sites don't have to be renamed.

The view holder currently types the value as StateFlow<Float>, so it has to become StateFlow<*>, matching how podcastPlaybackState is already passed. The podcast post footer then casts it to StateFlow<AudioPlayerViewModel.UiState> before handing it to AudioPostFooter. That cast is unchecked, so I should confirm that uiState really emits that type. A test should check that the chip shows remaining time while playing or restarting, and the full duration otherwise.